The slot priority editor screen, like the profile editor screen, hard-codes its panel, row and text colours as raw negative ARGB integers. The same values are repeated in each screen: the dark panel fill, the muted grey text, the "#" placeholder colour and the red "X" remove label. That makes the palette hard to read, easy to let drift between screens, and tedious to retheme. The screens should take their colours from one shared, named palette while looking exactly as they do now.

Right now the slot priority editor screen passes literal ints to the fill and text calls. The list background is filled with -803199958. Each priority row is filled with -802410184. The "#" fallback, drawn when GuiUtil.stackFor gives an empty stack, uses -9585010. The readable item id uses -4669240, and the "X" remove label uses -2065541. The profile editor uses the same -803199958 for its preview panel, -4669240 for slot labels, counts and preview lines, and -9585010 for its "#" placeholder. Nothing ties these copies together, so a palette tweak means hunting for magic numbers across screens.

I'll refer to named constants on GuiUtil, which both screens already use for stackFor and readableId: PANEL, PANEL_LIGHT, ACCENT, MUTED and WARN. Each needs to be declared there with exactly the old value, so rendering does not change. I'm leaving the plain white -1 used for row numbers and the "Up"/"Down" labels as a literal. It is the obvious default and needs no name. Layout offsets and click ranges stay untouched. The comment linking the label positions to the click handler still holds because no coordinates change.

Both screens need the same substitution together. Otherwise one keeps raw ints that can drift from the shared palette. Any other screen using these values probably deserves a look too. A test, or a quick comparison, should confirm that each GuiUtil constant equals the literal it replaces. Visual output should be pixel-identical.